The tap-versus-drag check in the album view's touch handling is hard to read. A variable named distanceInDp actually holds a distance in inches. The per-axis deltas are called plain x and y, and the density-to-inches conversion uses a bare 160. The down handler also builds a throwaway point just to record the first touch position. We want this cleaned up so the names and constants say what they mean, with tap detection behaving exactly as before.

Right now the down event stores the start position by allocating a new PointF and copying it into mFirstEventPos. On move, the code takes the offset from that point into locals named x and y. It divides the Euclidean length by density times 160.0 and compares the result against .05 to clear mPossibleTapGesture. The comment already says the result is in inches, but the variable is called distanceInDp, which misleads anyone tuning the threshold. Calling set(x, y) on the existing PointF gives the same result without the allocation on every down event.

I'll rename the deltas to dx and dy and the distance to distanceInInches. The 160 becomes DisplayMetrics.DENSITY_DEFAULT, which means importing DisplayMetrics, and I'll cast it to double so the division stays in double as it does now. I considered changing the unit to real dp instead, but that would change the threshold's meaning, and this is meant to be a pure cleanup. The .05 limit and the strict comparison stay as they are. A test should pin down that a move of about 16 px at density 2 sits right at the boundary. Anything smaller keeps the tap, and anything clearly larger cancels it.